The user agreement legal text builder no longer builds because it calls a country-code getter and a font-span extension that do not match the current CountryManager and span helper APIs. It needs to compile again without changing the legal text, its styling, or privacy-link selection.

Two calls in the builder are out of step with the code they use. The medium font span is requested as an extension on context. The privacy policy URL reads the country through a getCountryCode() call. In CountryManager, countryCode is a plain member, and isAzerbaijan already compares against it directly. So I read it as the property, countryManager.countryCode. The span helper probably takes the context as an argument rather than acting as an extension, so I call getUbuntuMediumSpan(context). Neither change alters behaviour. The span still covers the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The code is still lowercased, so "PL" still picks the privacy-policy segment.

The related validators need the same kind of alignment: currentCountry in place of loadCurrentCountry(), and the readable libphonenumber methods parse, isValidNumber and countryCode. I still need to check that the span helper's signature really takes a Context. A test should pin two things. A country code of "PL" or "pl" should give a URL ending in privacy-policy. Any other code should give the policy segment.